Polar plots set to a clockwise angular direction can still draw their radial gridline arcs as though the direction were counter-clockwise. This happens when the direction string is equal in content to "CLOCKWISE" but is a different object. Clockwise plots should reliably get reversed arc end angles, whatever way the direction value was obtained.

In Plot2DPolarRadialGridlineView, two places build three-point arcs with theta[0] at 0 and then set the two end angles. When angularDirection is "CLOCKWISE", theta[1] gets endAngle and theta[2] gets startAngle, so the order is reversed. The check uses ==, which compares references. It only matches when angularDirection is the same interned object as the literal. A value read from a file, parsed, or built at runtime will fail that check, and the arc will be drawn counter-clockwise.

I'll switch both checks to "CLOCKWISE".equals(angularDirection). Putting the literal first also makes a null direction fall to the other branch instead of throwing. That keeps today's outcome for null, since == against a literal is false too. An enum would be cleaner, but that would reach beyond this file. A test should set the direction from a non-interned string, such as new String("CLOCKWISE"), and assert the reversed end-angle order in both code paths.